Several activities use variable names that mislead readers. In ViewImage, the free camera slot picked for adding a camera is held in a variable called excludeName, which says nothing about what it is. The names should match their contents, with behaviour left unchanged.

AddCamera walks the four slots in order and stops at the first one whose stored CameraName is empty. It keeps that slot's items entry in excludeName. If that variable is still the empty literal afterwards, the method shows the "maximum number of camera" alert. Otherwise it starts AddCamera with the value under the extra key "CameraID". Nothing is excluded, so the name hides that this value is the slot identifier the next activity receives. I'm renaming it CameraID to match the extra key. The comment that names the variable has to change with it. The comparison, the loop, the extra key and the alert stay as they are, so the receiving activity needs no change.

The same cleanup belongs in Grid, ImageGriD and DeleteCamera. Their per-slot arrays called myFileUrl hold more than URLs, so cameras fits better. populateList2 becomes populateList, and the doc comments that mention these names follow.

A test should pin down that behaviour is the same. With all four slots named, the alert appears. With a free slot, the "CameraID" extra carries the first free slot's entry.